The OpenCL buffer wrapper can fill its host-side copy with ints, but not with floats. Kernels that take float input then need their data written by hand, with a separate path for float-backed and byte-backed buffers. Float arrays should be writable as easily as int arrays.

The int filler already shows the pattern. It takes the wrapped CLBuffer's host buffer. If that buffer is an IntBuffer, it duplicates it; otherwise it treats it as a ByteBuffer and views it through asIntBuffer. It clears the view so writing starts at position zero, puts the values, and returns this so calls can be chained. Duplicating means the real buffer's position and limit are left alone. I'll add a float twin that mirrors this exactly, with a FloatBuffer branch, the asFloatBuffer fallback for byte storage and the same clear-and-put.

A generic method over any element type is tempting, but the int and float paths use unrelated NIO types, so a plain sibling method is clearer. The same limits as the int version carry over. A buffer that is neither float nor byte storage fails the ByteBuffer cast. Too many values throw BufferOverflowException. The byte view is big-endian whatever the ByteBuffer's own byte order, since duplicate resets the order. A test should fill both a float-backed and a byte-backed buffer. It should check that the values land from index zero and that the original buffer's position is unchanged.